Some options in the shared dialog click handler no longer fit the rest of the app. On the streaming details screen, choosing a link should start playback through the activity's media-playing path and tell it whether the media is HLS. Right now it goes through a path keyed on the list position. The two "play the first episode" options also reach the context and session manager through an owner chain that doesn't match how the other dialog listeners find their adapter. Every option should play the chosen link and then hide the dialog.

In the streaming details case, the listener casts the item to a String and reads the position and dialog. It stores a local requestCode from `StreamingetailsActivity.REQUEST_CODE`, which nothing reads. It then calls `activity.playStream(streamMedia, s, position10)`. The activity's playback entry that fits here takes the media, the chosen URL and the media's HLS flag. So I will call `activity.playMedia(streamMedia, s, streamMedia.getHls())` and let the media decide the format. `position10` is still read but no longer passed on. The local constant becomes `StreamingetailsActivity.DEFAULT_INDEX` and stays unused. The dialog still hides afterwards.

The two episode cases call `AppUtils.playEpisode` with the URL of the selected `VideoSource` and the first episode of the `HomeContent`. They currently get the context and manager through `owner.wrapper.host` and `parent.wrapper.host`. Other listeners now go through a view holder to its adapter: `StreamOptionClickListener` uses `callback.owner.viewHolder.adapter.context`. I will follow that shape here. The stream callback becomes `owner.viewHolder.adapter`, and the host callback becomes `dialogHolder.viewHolder.adapter`, with `context` and `sessionManager`. I prefer this to adding helper accessors on the callbacks because it keeps every listener on the same path. I still need to check that both callback types expose those fields.

Edge cases: `getHls()` may return a boxed value, and I need to confirm whether it can be null before unboxing. The episode cases still assume at least one episode and a valid `position` in the hosts list, as before. A test should check that the details option passes the media's HLS flag along with the chosen URL, that both episode options use the adapter's context and session manager, and that the dialog is hidden in each case.